Every screen sets up its fonts through one EditTextUtil helper, but callers use many different names for the same step. Examples are applyFontSettings, applyFilterAndDispose, setFontFilters, setFontFilterWithGenerator, configureFont and applyFont. The font-setup call should have one consistent name everywhere, so the code is easy to read, search and maintain.

In this class, bitmapFontRegular22 and bitmapFontBold16 are each generated from a FreeTypeFontGenerator and then passed to EditTextUtil.applyFontSettings. Each call takes the font, Linear for both texture filters, and a generator. Other screens call what looks like the same step under other names. AssestLoad and FirstLawOfMotion use applyFilterAndDispose, MyGdxFric01 uses setFontFilters, PathMovementGame uses setFontFilter, and Assets uses configureFont. Several of these names describe more than the call probably does, and a few say less. I am settling on one name, applyFontFilter, because filtering is what every call site actually asks for.

Here I only rename the two call sites. The arguments stay the same: the font, Linear twice, and the generator. The EditTextUtil side needs a look. The old names have to go or forward to the new one, so that no caller is left on a stale name. If applyFilterAndDispose really disposes the generator, I need to be sure the single method keeps that behaviour for every caller. There is nothing new here for a test to cover. A full build is what shows that no old name is still in use.